The financing cost analysis needs to show figures for years, half-years, quarters and months side by side. Today the date helper can only name a single period of one type, or list plain months. There is no single ordered set of every period a cost query should cover, and so no shared numbering that data rows and column captions both follow. Wanted: one fixed set of periods for a query date, each with a stable position number, ordered from oldest to newest within each type. The newest period of each type runs only up to the query date, and every position has a matching display name.

Right now `getDateCaption` turns a range type and a backwards offset `diff` into a label. It steps the date to the first of its month and moves back `diff * months`, where `months` comes from an inline ternary (12/6/3/1). Other than that, the helper only builds a month list with days and term. The cost data helper needs a list of `{begin, end, type}` periods whose list position is the `datetype` stored on each row, so that rows and captions can be joined by number. The enum now carries `start`/`end` ranges for each type (0–5, 6–17, 18–29, 30–41), and I want the date helper to produce periods and captions that exactly fill those slots.

I'll pull the ternary into `monthsOf` so that period building and captions cannot disagree about period length. To build the periods, I take the first day of the base date's month. I move it back by `MONTH % months` to reach the start of the current year, half or quarter; the zero-based Calendar month makes this line up with January, July and so on. Then I step back `diff * months` for `diff` from `end - start` down to 0, so each type's periods come out in time order. Earlier periods end on the last day of their final month. The current period ends at the base date itself. The base date is the query date with its time cut off, so the end boundary is inclusive and holds no stray hours.

Captions fill an array of `MONTH.getEnd() + 1`, using `getDateCaption` with `diff = end - index`. Because I append periods in order, position `start + k` has `diff = end - start - k`, which is the same `end - index`. That only holds while `getCommonEnums` is in `start` order and the ranges are contiguous, so the period loop depends on the enum staying that way. Reusing `getDateCaption` rather than writing new label code keeps labels such as 2024H1 and 2024Q2 the same as they are today. It probably also lines up with its own period-start logic, which is worth a quick check.

Tests should pin down several things: exactly 42 entries; slot 5 running from January 1 to the base date; slot 0 covering a full year five years earlier; half and quarter alignment for query dates in January, June, July and December; a query on the first of a month giving begin equal to end; and captions at each slot matching the period's dates.